In the orientation helper class, display rotation is passed around as bare degree numbers (0, 90, 180, 270). Both the method that computes the rotation and the switch that maps it to a screen orientation repeat these literals. The two places should share a named set of values, so they cannot drift apart and the intent is clear to readers.

Right now getDisplayRotation reads the display's rotation from WindowManager and maps each Surface.ROTATION_* constant to a plain integer: 0, 90, 180 or 270. It falls back to 0 for anything else. The caller switches on those same literals to pick SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE. The literals appear twice with nothing tying them together, so a typo on either side would quietly land in the default branch.

I'll use class-level constants ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in both places, including the fallback return. The values stay the same degrees, so callers that get these numbers back see nothing different. I'm keeping degrees and not returning the raw Surface constants, because other callers probably depend on the degree values; that needs a look. The declarations of the new constants probably have to be added to the class, since the code here only uses them. A test should check that each Surface rotation still maps to the same orientation as before.